Looking up the progress stage for the IN_PROGRESS case status (an ODR case synced to the non-litigation platform, "办理中") fails, because its name's prefix "IN" is not a CaseProgressEnum stage. It should report under START, the active-mediation stage, as the other status enums already do.

The lookup takes the text before the first underscore of the constant name, or the whole name if there is no underscore. It rewrites a few exceptions: ONLINE becomes FAIL, and FAIL_JUDICIAL_CONFIRM becomes SUCCESS. It then passes the result to CaseProgressEnum.valueOf. For IN_PROGRESS the prefix is "IN". No stage has that name, so valueOf throws IllegalArgumentException, which breaks any caller that groups or displays this status. The other status enums now map the synced statuses, sending IN to START. This enum should give the same answer for the same status.

I am adding one more branch to the existing chain, keyed on the constant IN_PROGRESS itself, in the same style as the FAIL_JUDICIAL_CONFIRM branch. I am not remapping the "IN" prefix, because matching the exact constant cannot pull in any other constant whose name happens to start with IN. I am also updating the comment above the chain. I still need to check whether TO_BE_ASSIGNED and the other synced statuses exist in this enum, since they would probably still throw here.

A test should check that IN_PROGRESS resolves to START. It should also check that an ONLINE_* status still resolves to FAIL and that FAIL_JUDICIAL_CONFIRM still resolves to SUCCESS.